The picker-dismiss plumbing in SxQmInfo is hard to follow. The four static helpers that null out the picker fields have opaque, numbered names such as access$3600, and the dismiss-listener classes are called SxQmDismissListener, SxQmSecondDismissListener, SxQmThirdDismissListener and SxQmFourthDismissListener. Nothing in those names says which picker each one resets. A reader has to trace every call to learn that, for example, the "Third" listener clears the shan xiang (山向) picker. Please give the helpers and listeners names that state what they are for. Behaviour must stay exactly the same.

Each row in onClick(View) builds its picker only while the matching field is null: birthPicker, zpYearPicker, sxPicker or juPicker. The comment above the helpers notes that clearing the field lets the next tap on that row build a new dialog. Each dialog gets an OnDismissListener, and onDismiss calls a static helper on SxQmInfo that sets one field back to null. The mapping is as follows. SxQmDismissListener calls access$3600, which clears birthPicker. The Second listener calls access$3700, which clears zpYearPicker. The Third listener calls access$3800, which clears sxPicker. The Fourth listener calls access$3900, which clears juPicker. The names carry only an order, and that order is tied to the order of the if/else branches, so they mislead as soon as anyone reads them out of context.

I'll rename the helpers to clearBirthPicker, clearZpYearPicker, clearSxPicker and clearJuPicker. I'll rename the listener classes to SxQmBirthDismissListener, SxQmZpYearDismissListener, SxQmShanXiangDismissListener and SxQmJuDismissListener, and move each into a file matching its new name. One alternative is to merge them into a single listener that takes a picker id, or to replace them with anonymous classes. That would change structure, and I want the risk to stay near zero. A pure rename keeps every body and signature intact: the helpers stay static, take the SxQmInfo, and do one assignment. The listeners keep their final field and constructor.

The call sites in onClick and the four onDismiss bodies have to change together. Nothing else should reference the old names, but I'll still search the project for any remaining access$ calls or old class names. I'll also check for keep rules that might list them. A useful test opens each picker, dismisses it, and taps the same row again. It should check that a fresh dialog appears and that only the matching field was reset.